MaterialTabFragment loses materialID and pageType when Android destroys and recreates it, for example after process death or a configuration change, so the tab comes back with default values and may show the wrong material. These values should survive recreation.

MaterialTabFragment keeps materialID and pageType in plain mutable fields. The code that creates the tab probably sets them. When the system restores the fragment, it builds it again through the no-argument constructor, so those fields fall back to their initial values. The tab then loads content for the wrong material or page type. The same gap appears in several sibling fragments, for example the position, searchType, sort, tabName and index fields. I want one consistent fix for all of them.

Moving everything to setArguments with a Bundle would be cleaner, but that means changing every call site. The fix with the smallest footprint is to write both ints in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the restored values are in place before the view uses them. Reading them back only when a saved bundle exists keeps a fresh creation, where the bundle is null, unaffected. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that materialID and pageType match the values set before.